The variant-0 constructor and the `invoke` switch in `ProfileListContent` use local and parameter names that say nothing about the values they hold. The click handler passed to the info card is named `executeWithTelemetry`, and a title string is called `carrierUnificationBlocked3`. Composers are named `receiver0`, `receiver1` and `receiver2_in`, and the computed flags are `group2` and `group3`. Anyone reading how the info card, action row and config screen get their arguments has to trace each cast by hand. I want these names to describe each value's role, with no change in behaviour, so the code can be reviewed and maintained safely.

`ProfileListContent` is a two-argument lambda whose `variant` field picks one of three `invoke` paths. Variant 0 casts the receiver to `R.p_2` and computes `R.d_2.U(changed | 1)`, then calls `ConfigScreenKt.InfoCard` with the function, composer, `fourthArg` modifier, title, subtitle and `q0.f` icon. Variant 1 does the same shape of work for `CommonComponentsKt.ActionRow`. The default branch, reached only by variant 2, casts `firstArg` through `function` and calls `ConfigScreenKt.ConfigScreen`. The logic is clear enough. The names are the problem. `executeWithTelemetry` implies telemetry that this class doesn't do here; it just stores the callback that InfoCard receives. `carrierUnificationBlocked` and `carrierUnificationBlocked3` are strings that feed the title slot, and the numbered `receiverN`/`groupN` names hide which composable each one serves.

I'll keep this to renaming only. I could reorder the casts or merge the three branches, since they share a prologue. But that would make it harder to confirm that no argument moved position, and the call order of `InfoCard`, `ActionRow` and `ConfigScreen` is exactly what a reader needs to trust. So each name gets tied to its destination: `onInfoCardClick`, `infoCardComposer` and `infoCardTitle` for variant 0, `actionRowComposer`, `actionRowFlags`, `actionRowTitle` and `actionRowSubtitle` for variant 1, and `configScreenComposer` and `configScreenFlags` for the default branch. Names like `first`, `flags`, `flags2`, `filterIsInstance`, `importCallback` and the `lambda2`/`lambda3` locals can stay for now. The goal is to clear the actively misleading ones without widening the edit.

The edge cases are purely about not shifting arguments. In variant 0, `InfoCard` takes the title before `first`, and that order has to stay. In variant 1, `ActionRow` takes `actionRowFlags` first and `flags2` last, and those two must not get swapped while I rename. The `changed | 1` expression and the comment about the low bit stay as they are. The constructor parameter rename has to be matched in the assignment to `this.function`, and renaming a Java parameter doesn't affect callers. I also need to check that no new local collides with an existing one in the same switch scope. Java case blocks share a scope here, so duplicate names across cases would fail to compile. The names I picked are distinct per branch.

The same kind of clarity pass is going on in sibling lambda classes: `ServerSelectionContent`, `ConnectionControlContent` and `HomeContentLambda` are getting role-based names in the same style. I'll keep that vocabulary consistent, with "Composer" and "Flags" suffixes, so the files read alike.

Tests shouldn't need to change. What matters is that each variant still passes the same objects in the same positions. A focused test would build variant 0 and variant 1 instances with distinct title and subtitle strings, capture the arguments that reach `InfoCard` and `ActionRow`, and check that title and subtitle haven't swapped and that the flags equal `R.d_2.U(changed | 1)`. A similar check on the arguments that reach ConfigScreen would catch any reordering in the default branch.